On the user info screen, a failed request or a network error leaves the loading dialog spinning forever, and the user gets no message about what went wrong. Tapping "查看大图" (view large image) when there is no avatar can also crash the screen. Failures should close the loading indicator and show a short message, and viewing the image with no avatar should do nothing.

Three network callbacks in ShineUserInfoActivity have empty onError and onFailure bodies. The success paths probably dismiss loadingDialog, but on a server error or an IOException nothing does, so the spinner stays up and the user is never told anything. The fix is to dismiss loadingDialog in both callbacks. onError should show the server's msg through ToastUtils. onFailure should show a fixed network message ("网络异常，请稍后重试"), because the exception text is not useful to users. I am adding this to each callback directly rather than pulling out a shared base callback, because the file already handles these callbacks inline and the change stays small.

In the action sheet's "查看大图" handler, headerImg.contains("http") runs without any check, so a null headerImg throws an exception. A null or empty avatar should just return before the URL is built. Tests should cover three cases. A simulated onError must dismiss the dialog and toast the message. A simulated onFailure must dismiss it and toast the network text. Choosing "查看大图" with a null or empty headerImg must neither crash nor open a viewer.